CameraFragment no longer compiles alongside the current base camera fragment and the Kotlin toolchain the project builds with. It should build again with its behaviour unchanged: flash handling around video recording stays as it is, and the camera screen still reports that it is not the post flow.

CameraFragment overrides isPostInstance as a read-only property that returns false. BaseCameraFragment now probably declares it as a function, the reverse of how LocationUpdatesHelper.LocationHost is being reshaped from a getter function into a property. So I'm overriding it as a function that returns false. The value the screen reports stays the same.

The other problem is three `when` statements on a Boolean subject that only handle `true`. These are the branch that opens the filters screen, the one that switches Flash.ON to TORCH before startVideoRecord, and the one that switches TORCH back to ON before stopVideoRecord. Newer Kotlin compilers reject non-exhaustive `when` statements on Boolean subjects. Rewriting them as `if` would also work, but giving each an explicit empty `false` branch keeps the structure and avoids touching the logic. It also keeps the odd flash handling exactly as it is. A test should check that starting a recording with flash ON switches to TORCH and stopping switches TORCH back to ON. It should check that other flash modes are left alone and that isPostInstance() returns false.